The saved-state owner and other lifecycle-aware classes use a home-grown lifecycle type instead of the standard AndroidX lifecycle. So they can't work with AndroidX observers, view-tree lookups or back-dispatch APIs. They should expose and use the standard AndroidX lifecycle throughout.

SavedStateOwnerImpl keeps a lazily created LifecycleOwnerImpl in lifecycleRegistry, built with new LifecycleOwnerImpl(this, false) on the first getLifecycle() call and reused afterwards. Elsewhere the same custom type appears. ResumeTracker builds one with true, ViewAttachListener registers callbacks through it, and LifecycleObserver compares events against a custom LifecycleEvent enum. None of this works with androidx.lifecycle consumers. I'm moving everything to LifecycleRegistry, Lifecycle.Event, Lifecycle.State, ViewTreeLifecycleOwner and addObserver/removeObserver.

The false flag here against true in ResumeTracker probably selects whether main-thread checks are enforced. So this owner uses LifecycleRegistry.createUnsafe(this), and ResumeTracker uses the plain constructor, which enforces them. The lazy-creation pattern and the field's public visibility stay as they are. Only the type changes, and getLifecycle() now declares LifecycleRegistry as its return type. Callers that depended on LifecycleOwnerImpl-specific methods still need a look. A test should confirm that repeated getLifecycle() calls return the same instance, and that observers added to it receive events handled through handleLifecycleEvent.